The test class comments refer to internal job numbers, such as "job 7", "job 9" and "issue 16, job 4", that mean nothing to a reader of the code. They also number wrongly: job 9 is given to both disk staging and LiveUpdate. The comments should describe what each test covers without these references.

The Javadoc on PolicyOperationsTest opens with "Policy jobs of the second pass" and attaches parenthetical labels to four of its scenarios: "job 7" for the Oracle manual backup, "job 9" for the disk staging schedule, "job 9, LiveUpdate" for the LiveUpdate policy, and "job 10" for printing and exporting the tables. These labels point to a planning scheme that the code does not explain. The duplicate "job 9" shows they are already out of step with the tests. The scenario descriptions themselves are accurate and useful, so I keep them and remove only the numbering and the "second pass" framing. Renumbering the jobs would keep an external dependency the reader cannot resolve, so I do not do that.

This is comment-only work, and no test behaviour changes. The same cleanup belongs in the sibling test Javadocs: BackupPoliciesManagerTest, the Oracle change-dialog test, and LiveUpdateNBSLAgentTest. Other test comments probably carry the same kind of reference and still need a look. No new test is needed. Compiling the tests is enough.